On the Activities screen, tapping a card does nothing: the view model turns the tap into an effect, but nothing on the fragment side ever receives it and opens the card. The fixed shortcut entries also have no path from the content view back to the fragment's own action handling. The screen should open a tapped card and react to shortcut taps. It should also follow the session's location controller, so that a pending location request is cleared when the view goes away rather than left running.

Right now `ComposeContent` reads `viewModel.uiState` and hands `ActivitiesContentView` only the state and `viewModel::handleEvent`. Nothing collects the effects the view model sends, so card clicks that come back as effects are simply lost. Shortcut taps have no callback at all. The fragment still injects `EagleLocationManager` and, in `onDestroyView`, calls `stopLocationUpdates` when `isListening` is true. The session layer now provides a `LocationController` with `awaitingLocation` and `reset` for this job.

I'll read `viewModel.state` and cast it to `State`, since the base MVI view model exposes state without that type. I'll add a second `LaunchedEffect(Unit)` that runs `FragmentCollectLambda` for this fragment. It collects `effectSender` and passes each value to a `CardClickEffectHandler` bound to the fragment. This follows the existing Unit-keyed collector: it starts once, survives recomposition and is cancelled when the content leaves, which is the lifetime I want. A lifecycle-scoped collector would work as well, but it would split the pattern for no gain.

For shortcuts I'll give `ActivitiesContentView` a lambda that calls `tryEmit` on the new `onAction` shared flow. That flow has no replay, a buffer of one and DROP_OLDEST, so `tryEmit` never blocks. A second quick tap can replace an unconsumed one, and a tap with no active collector is lost. The existing collector probably has to route `onAction` into the private `onAction(ActivitiesEntryAction)`; I still need to check that, and to check the content view's new signature. Renaming the injected `ActionListener` to `analyticsService` is only a name change. `onDestroyView` keeps its order: reset only when `awaitingLocation`, then `super`.

Tests should check three things: a card tap opens that card, a shortcut tap reaches `onAction`, and destroying the view calls `reset` only while a location is awaited.